On the P602 service form, the advanced status can go stale. If the user picks an advanced status and then switches to another status, the old advanced choice can still be counted, even when the new status needs its own advanced choice. The form can also be reported valid before the person record has loaded, yet the submitted parameters depend on that record. The form should only count as valid with a fresh advanced status and a loaded person.

Right now, when the status picker gets a value, the advanced picker is only cleared when the new status is not 15, 16 or 19. When it is one of those, the picker is shown and getAdvancedStatuses runs, but the earlier text stays. Even in the clearing branch, only the text is reset, not advancedStatusId. So a value chosen under one status can carry over. It could be counted by validateAdvancedStatus or sent along, though I still need to check which of the text or the id that method reads. I'll reset both the text and advancedStatusId in both branches. Then switching between two statuses that each need an advanced status forces a new pick, and a status that needs none leaves no hidden id behind.

isFormValid also never checks person, which the person callback's onResponse sets and getParamsForEDS reads. I'll make a null person fail validation. Because the response arrives asynchronously, validity has to be re-run when it lands, so onResponse will call isFormValid. I'm assuming isFormValid updates the enabled state of the submit control as a side effect, and that needs a look. Otherwise the call does nothing. Tests should check that switching from 15 to 16 clears the advanced status and makes the form invalid. They should check that switching to a status that needs no advanced status clears the id. They should also check that the form stays invalid until the person response arrives and then becomes valid without any further input.